Adapter item clicks across the app are wired through a mix of differently named helpers: onItemSingleClick, setOnItemSingleClick, setOnItemSingleClickListener, onItemDebounceClick, bindClick and setOnItemClickThrottled. Callers should register item clicks through one consistently named entry point so the code is easier to read and maintain.

Right now FollowTagListFragment imports onItemSingleClick from mvvm.binding and calls adapter.onItemSingleClick with an (adapter, view, position) lambda. Other screens do the same thing under different names. FamilyCapitalFragment and OcAndYuCView use onItemSingleClick. OcYcGiftListFragment and OcYcFollowFragment use setOnItemSingleClickListener. FamilyOathDialogFragment uses setOnItemSingleClick. SugarStoreDialogFragment uses onItemDebounceClick, SelectOtherCpFragment uses bindClick, and OcShowBabyFragment calls ClickBinding.setOnItemClickThrottled with 200L. Every one of them takes the same lambda shape, so the naming spread is the real problem, not the behaviour.

I'll rename the call sites to onItemClick and keep each lambda body as it is. The binding package needs a matching onItemClick extension, plus a ClickBinding.onItemClick overload that takes an interval. These are probably defined elsewhere in that package and need checking.

Whether the old single-click, debounce and throttle variants all share one timing isn't settled here. I still need to look at whether the unified helper keeps each screen's guard against repeated clicks. That matters most for FollowTagListFragment, where a double tap would open FollowTagActionDialog twice. A test should confirm that a fast double tap on an item fires the callback once with the correct position.